The recompose-restart handler for the garage screen and the point-of-interest card calls the wrong composables. Its garage variant restarts the route panel instead of the garage screen that built it. Its POI variant still calls the old card in the map-screen support code, even though the POI details card now lives in the poi details package. As a result, a restarted scope redraws the wrong content or depends on code that is being retired. Each variant should restart the composable that built it, with the same arguments it captured.

ScreenActionHandler is a two-variant Function2 used as a restart lambda. When it is invoked, it reads the composer and change flags and switches on the variant. Variant 0 today calls GarageScreenKt.RoutePanel with the captured view model, maxDistance, availableDistanceKm, a run of stored fields, onDistanceChanged, errorState and onFieldClear, plus the composer and one flags int. Every other variant falls to the default branch, which calls MapScreenKt.PoiCard with the POI, the dismiss label, the callbacks and the modifier. The constructor Javadoc describes variant 0 as built for RoutePanel and variant 1 as built for PoiCard.

The problem is that variant 0 is the restart lambda for GarageScreen itself, not for RoutePanel. A restart that redraws only RoutePanel recomposes the wrong function for that scope. The POI card has also moved: the function this handler needs is PoiDetailsKt.PoiDetailsCard in app.poi.details. Other call sites are also moving off MapScreenKt, such as the offline progress and prompt cards, so that class is probably being broken up. Pointing at the new location is better than keeping a forwarding function there.

For variant 0 I keep the argument list exactly as it is and switch the target to GarageScreenKt.GarageScreen. GarageScreen takes 11 parameters, and Compose packs change bits ten to a word, so it expects two change-flag ints. I pass the value from updateChangedFlags(1) as the first and 0 as the second. Passing 0 means no change information is forwarded for the eleventh parameter, which is the normal case for a forced restart. I still need to confirm GarageScreen's parameter order against the values captured here, because the field names are misleading. For example, $modifier holds the view model and $isBikeSelected holds distanceKm. The inline comment that says distanceKm reaches RoutePanel as maxDistance should probably be reworded as well. For variant 1 the argument list and the single flags int stay the same. Only the owning class and the function name change, and I use the fully qualified name, matching how other call sites in this area reference relocated composables.

Once neither branch mentions MapScreenKt, its import goes away. I also update both constructor Javadocs so they name GarageScreen and PoiDetailsCard. The cast comments in the default branch still describe the variant 1 constructor correctly, so they stay. I should also check that nothing else still builds variant 0 expecting RoutePanel behaviour.

A test should invoke each variant's restart and assert that variant 0 reaches GarageScreen with the captured values in order, including the trailing zero word. It should also assert that variant 1 reaches PoiDetailsCard with unchanged arguments. Finally, the build should confirm that nothing in this handler still references the map-screen support class.